The about screen (the full-screen splash layout) can only be opened from inside the settings fragment today. The new main activity and its drawer menu also need to open it, so it should be reachable from any screen that has a Context, not only from a live settings fragment.

Right now showAboutDialog is an instance method on SettingFragment. It builds a full-screen Dialog from getActivity() with the AppTheme_FullScreen style, sets new_splash_layout as its content, and closes it on a tap on the content or on back. Because it depends on the fragment's activity, callers outside the fragment, such as the menu handlers in MainActivity, would need a SettingFragment instance attached to an activity just to show a dialog. The body uses nothing from the fragment except the context.

I will move the body into a static overload that takes a Context. I'll keep the instance method and have it forward getActivity() to the overload, so existing callers inside the fragment keep working. I am choosing this over copying the dialog code into the activity because it keeps one definition of the dialog. One caveat: getActivity() can be null if the instance method is called while the fragment is detached, and the Dialog would then get a null context. I will leave that behaviour as it is. Callers should pass an Activity context so the themed full-screen dialog can attach a window. The MainActivity menu handler probably still needs to call the static method. A test should open it from the activity and confirm that a tap or back dismisses it.